The Robolectric cloud tests each carry their own copies of the same small helpers: reaching the application and its database helper, reading the app's preferences, launching the splash screen to download the catalogue, waiting for background work, and discarding screens already started. These copies have drifted. Some wait for the catalogue by polling a fixed number of times, some wait for the next screen, and one waits on the stored catalogue version. Every test should download the catalogue and wait for the app the same dependable way, from one shared base, so that fixing one test fixes them all.

Right now the shared base only handles subscription and sign-in. SignedInCloudSupport owns the general-purpose pieces: app(), db(), skipStarted(), and until(), which idles the main looper for up to 200 rounds with 50 ms sleeps and fails with "Timed out waiting for the app". Its launch() inlines the splash launch plus a wait on "cloudDBVersion". JobTestSupport has its own app() and db() and a downloadCatalogue() that idles up to 30 times until the splash starts a screen. That is a weaker condition than the catalogue having landed in the database. GearScreensTest polls the version 30 times with no failure on timeout, then drains activities by hand. It also has a private prefs(). CloudSignInTest builds the preferences inline.

I'll move app(), db(), prefs(), until() and skipStarted() up into CloudTestSupport. I'll also add one downloadCatalogue() that builds the SplashActivity, waits with until() for "cloudDBVersion" to become positive, and then skips the started screens and services. I'm basing it on the version check rather than the next started activity, because the version is what the tests actually rely on. A bounded loop that fails loudly is also better than the silent 30-round loops. app() will return TechScoutApplication directly, so callers stop casting. skipStarted() drains services as well as activities. GearScreensTest only drained activities, so it now also discards started services, and I need to check that none of its tests read a service started during launch.

After that, SignedInCloudSupport's launch() becomes payForSubscription() plus downloadCatalogue(), and its duplicates and their imports go away. JobTestSupport, GearScreensTest and CloudSignInTest switch to the shared helpers. Any job tests that relied on the old activity-based wait should still pass, since the catalogue is now guaranteed to be present. The existing suites serve as the check: they should pass unchanged apart from their setup.